The null-argument checks in AlraLin's init and wipe, and across the codebase, call a helper whose name says nothing about its job. Readers can't tell that these lines reject null arguments. The checks should state plainly that they verify a parameter is not null.

At the top of init and wipe, AlraLin calls KotlinChecks.Instrument with the argument and its parameter name, "application" or "context". Judging from how it is used, that is a not-null parameter guard, but "Instrument" suggests something unrelated. The same name shows up in exception constructors, module constructors, enum lookups and default interface methods. Next to it, KotlinChecks.valueOf is used for checks on expression results. Since the guards matter to callers of public entry points like init, their names should say what they do.

I'm going with descriptive names, checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, and updating every call site. Keeping the old names and only adding comments is the alternative I'm not taking. Each call keeps its arguments, so the order in init still runs the guard before the two setup calls and upi.init. Whatever KotlinChecks itself declares still needs a look so the renamed methods exist with matching signatures. A test should confirm that passing null to init or wipe still fails and that non-null calls behave as before.